On a display that is too small, the splash screen stops at its message, but its music keeps playing when the user leaves the app, and nothing restarts playback properly on return. The splash should pause its music while the app is in the background and play it again when the user comes back, as the other message screens do.

SplashActivity's onPause stops playback through BossRoster.stopPlayback only when startupStep is 1, 5, 2, 3 or 6. onResume releases the playback listener through BossRoster.resumePlayback in that same set of steps. Step 4 is the step where a too-small display stops at its message, and it is missing from both checks. So in that state the music keeps going after the app leaves the foreground. I add step 4 to both conditions. The comments say the two checks must name the same message steps, so I change them together rather than only touching onPause, which would leave the resume side out of step.

For the test in ScreensTest, I use a Robolectric qualifier of w240dp-h300dp to force a small screen. I turn off mb_initial_texture_warning beforehand so that a different message step does not win. I build the activity with an ActivityController, wait until startupStep is no longer 0, and assert that it equals 4. Then I check PlayerHolder.player.isPlaying() three times: true at first, false after pause(), and true again after resume(). That pins down both halves of the fix.